The chat DB maintenance factory in the DI package, like its sibling AppModule factories, still builds on a home-grown provider interface and a custom null-check helper. The other providers in the graph are moving to Dagger's runtime, so this factory should implement Dagger's provider contract, take Dagger providers for the database and the chat messages repository, and reject a null result from the module with Dagger's own check. Until that happens it won't fit into a Dagger-driven component alongside the rest of the AppModule factories, and the dependency graph is split across two provider abstractions.

The factory implements InstanceProvider<ChatDbMaintenance> and holds two InstanceProvider fields, one for AppDatabase and one for ChatMessagesRepository. Its private constructor and the static create() both take those provider types. The static provide method calls AppModule.INSTANCE.provideChatDbMaintenance(database, chatMessages) and passes the result through NullChecks.checkProvided before returning it. The sibling factories for conversations, chat messages and dashboard repositories are being moved to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on InstanceProvider would make it the odd one out, and a Dagger component probably could not pass its providers into create().

I'm keeping the shape of the class and only swapping types. The two fields, the constructor, the create() factory method and the implemented interface all move to Provider. The module call is unchanged. The null guard becomes Preconditions.checkNotNullFromProvides, so a null from provideChatDbMaintenance is still rejected before it reaches the caller, now with Dagger's error. I'm not adding any caching or scoping here. The class comment says both providers are resolved, in order, on every get(), and I'm leaving that behaviour alone. Provider arguments are still stored without a check, so a null provider only fails at get(). The old imports go away. The import block is left with some blank space, which I'll probably tidy.

Anything that calls create() with InstanceProvider instances has to switch too, which most likely means the component wiring and any tests. That code still needs a look. A test should show that get() returns the instance from AppModule.INSTANCE, and that a null from the module causes a failure instead of a null return. It should also check that the database provider is asked before the chat messages provider.